Once a native banner helper is stopped it cannot be started again: calling start() on the same instance does nothing, so callers have to build a new helper. The helper also never frees the native ads it shows. Each refresh leaves the previous ad alive, and stopping leaves the visible one alive too, which leaks ad resources over a long session. Failed loads keep scheduling retries after the helper has been stopped or paused. A stopped or paused helper should go quiet, a stopped one should load again when restarted, and every ad should be released once it is no longer shown.

Today stop() makes pending work harmless by nulling internalListener, adRequest, handler and activity, so the guards in loadAd and the refresh task fail. That works, but it also throws away what the constructor was given, so a later start() on the same object has no request, listener or activity to work with and quietly does nothing. Separately, the success path swaps a fresh NativeAd view into adContainer and forgets the old NativeAd without calling destroy(), and stop() only clears the container's views. The failure handlers for no-fill, other errors and the internal unavailable case all call scheduleRefresh unconditionally, so a load that fails after stop or pause arms another retry.

I want to key the shutdown on state rather than on destroyed fields. The started and paused flags already exist. Failure paths schedule a retry only when started && !paused. The comment I'm putting there says resume() schedules the next load later; I still need to confirm that resume() really does so, so that a failure during a pause is not lost. The loaded callback checks started as well as activity != null. Without that, an ad that arrives after stop would be shown, because activity no longer becomes null. stop() stops clearing internalListener, adRequest, handler and activity. It keeps resetting adUnitId, adHeight and openCount, and start() supplies those again.

For freeing ads I keep a shownAd reference. The swap happens only where adView is non-null and has been added to the container. At that point the previous shownAd is destroyed and the new one takes its place, so an ad is never destroyed while it is still on screen. stop() destroys shownAd and clears it after removing the views. An ad that loads after stop is not shown and not tracked. Whether it should be destroyed there still needs a look.

Tests should pin down three things. First, stopping and then starting the same helper issues a new request for the unit. Second, after a refresh the second headline is displayed, the first ad has been destroyed and the second has not. Third, stop() then destroys the second ad. A check that a failure after stop schedules nothing would also be worthwhile.